Opening a chat from the past list crashes when the selected psychic has no images, because the code always reads the first image. Such psychics should still open their chat and simply show no picture, instead of taking the app down.

When a past-list entry is tapped, the adapter builds an Intent for ChatActivity. It calls psyItem.images.get(0) without any check, and a comment says the psychic must have at least one image. If images is empty, that get(0) probably throws, and the chat never opens. Guarding it with a count check before building the Intent would stop the crash, but it would also stop the user from chatting with that psychic. So I keep the navigation and make only the image optional: I pass null for "image" when the list is empty, and the first element otherwise. The misleading comment goes too.

ChatActivity still needs a look to confirm it copes with a missing or null "image" extra and leaves the picture empty instead of failing on it. I am also assuming images itself is never null; that is probably true, but it is worth checking. A test should pin two cases: an item with an empty images list opens the chat with no image extra value, and an item with images still passes the first one.